The `onComplete` callback in `SwitchAccountCallback` names its first two parameters `s` and `s1`. Readers cannot tell what they hold without reading how they are used later. Please give them meaningful names so the method is self-explanatory, with no change in behavior.

In `onComplete`, the two strings `s` and `s1` are copied unchanged into the `switch_result` JSON object under the keys "before" and "after". A comment explains only that mapping. The names carry no meaning, so anyone reading the error branch or the success branch has to scroll down to learn what the strings are. The JSON keys already say what they hold: the user identifiers before and after the account switch. Naming the parameters `before` and `after` matches those keys and makes the old comment unnecessary. I'll rewrite the comment to say what the values are, not restate the mapping.

This is a pure rename inside one method. The interface signature from `BaaSUser.SwitchByNintendoAccountCallback` keeps its types and order, so the override still matches. No callers depend on Java parameter names. The emitted JSON keys and values stay exactly the same. Any existing test that checks "before" and "after" in `switch_result` should pass without changes.